The banner-ad setup in the chefZarnakSidhwa activity keeps a redundant local LinearLayout, relAdNaya, that only aliases Cordova's root layout. It adds noise and a misleading comment. Simplify it so the AdView is attached to root directly, with no change in behavior.

Right now onCreate declares relAdNaya as a LinearLayout, with a comment calling it the layout the AdView goes into. It then sets relAdNaya = root and calls relAdNaya.addView(adView). The variable never refers to anything except root, so it does no work. Its only side effect is the extra android.widget.LinearLayout import. Its odd name and the comment both suggest a separate container that does not exist.

I'll drop the local and its comment and call root.addView(adView) directly. Once nothing references LinearLayout by name, I'll remove that import too. I'm not wrapping root in a new container or moving the banner elsewhere, because the existing comment says the banner is added last so it follows the web view inside root. Calling addView at the same point keeps that ordering. The ad size, the request builder and the loadAd call stay as they are. Nothing else references the local, so no other code needs to change. A manual check should confirm the banner still shows below the web view.